The private Qiniu upload helper in this activity and in the other image-uploading activities is misspelled "Qniu", which makes it hard to search for. The image picker is also started with a bare request code of 1. Both should read clearly and consistently, with no change in behaviour.

Here `uploadToQniu` wraps the callback-based Qiniu `UploadManager` in an Observable. It emits the file hash on success or an ApiException on failure, and the token `flatMap` calls it. The same misspelled helper exists in OpenShopStepComActivity, RealNameActivity and OpenShopStepPersonalActivity. I rename it to `uploadToQiniu` in all four files at the same time so the naming matches the SDK. Each helper is private, so only the call site inside each class's `flatMap` has to change. The compiler will flag any call I miss.

The avatar picker calls `ImageSelector...start(mActivity, 1)`. I switch that to `REQUEST_CODE` so the code that starts the picker and the code that handles its result share one value. I still need to check that `REQUEST_CODE` is declared with the value 1 and that `onActivityResult` compares against it. Otherwise the cropped image would silently never be handled. No test needs to change. A quick manual run of picking an avatar and uploading it should confirm the flow still completes.